On the growth value screen, a user whose growth value lands exactly on a level threshold (100, 300, 800, 1500, 3000, 5000, 8000, 12000 or 20000) does not get their level page. The background and pager are left as they were instead of showing the level that value has reached. Each threshold should count as the start of its level. For example, exactly 100 should open page 1 and exactly 20000 should open page 9. The doc comment should describe the same ranges. Users often sit right on a threshold after earning points, so this is a visible bug.

`setCurrent(int num)` picks a level page from a growth value. It builds a layered background through `IndexDrawableHelper.createLayerDrawable(this, ids, index)` and sets it on `bgView`. It refreshes `growthValueSignAdapter` and moves `vp` to the matching item. The choice runs through an if/else-if chain of ranges. From page 1 upward every range uses strict comparisons on both sides: `num > 100 && num < 300`, `num > 300 && num < 800`, and so on up to `num > 12000 && num < 20000`, with a final `num > 20000`.

Because both bounds are strict, each boundary value falls into a gap between two branches. A value of exactly 300 fails `num < 300` in the page 1 branch and also fails `num > 300` in the page 2 branch. The same happens at 800, 1500, 3000, 5000, 8000, 12000 and 20000. At 100 it depends on the first branch, which the comment says covers values below 100, so 100 probably drops through too. I still need to look at the end of the chain to confirm what happens after the last branch. Most likely no branch runs, and the background and the pager keep whatever state they had. That explains why the screen does not update for users sitting exactly on a threshold.

The fix is to make each range half-open: inclusive at the bottom, exclusive at the top. The branches become `num >= 100 && num < 300`, `num >= 300 && num < 800`, through `num >= 12000 && num < 20000`, and the last becomes `num >= 20000`. Every upper bound is already exclusive and matches the next lower bound, so this closes every gap without creating overlap. It also fits the usual reading of a level threshold, where reaching the number is what earns the level. I could instead make the upper bounds inclusive and keep the lower bounds strict. That would assign each threshold to the lower level, which contradicts the examples of 100 and 20000 and the common meaning of a threshold. Rewriting the chain as a lookup over a sorted threshold array would be tidier, but the branches each repeat the drawable and adapter work with their own index. I keep this change to the comparisons so the per-branch bodies stay untouched.

The doc comment also needs correcting. It currently says "101–299 gives page 1" and "above 20000 giving page 9". Those match the current behaviour, where 100 is not covered, but not the intended one. It should say 100–299 for page 1 and "20000 and above" for page 9. The existing example of 500 opening page 2 remains correct.

For edge cases, I need to check the first branch's condition. If it is `num < 100`, then 99 goes to page 0 and 100 now goes to page 1 with no overlap. If it were `num <= 100`, the first branch would win at 100 and the comment would still be wrong, so that needs a look. Negative values, if they can occur, belong to whatever the first branch covers. Values far above 20000 stay on page 9.

A test should pin down each boundary and its neighbours: 99, 100, 299, 300, 799, 800, and so on through 19999, 20000 and a large value. Each should assert the item index passed to `vp.setCurrentItem`, and the index used for the background if that can be observed. The key assertion is that every threshold value now lands on the higher page and that no value in the range leaves the pager unchanged.